The checkout events OnViewAppeared, OnViewDisappear and OnTryAgain are becoming plain Java classes in the checkout package, with structural equality, so they can be used from Java. The Compose checkout screen still sends them the Kotlin way and needs to keep sending them the same way after the move.

Today CheckoutScreen sends bare object references. It sends OnViewAppeared once per view model from a LaunchedEffect keyed on viewModel, and OnViewDisappear from the onDispose of a DisposableEffect. NetworkErrorScreen's retry callback sends OnTryAgain. Once these become Java classes, the bare name in Kotlin refers to a class, not a value, so these calls stop compiling. Each class exposes a shared static INSTANCE. Using that at the call sites is the least invasive fix. Constructing a new object on every send would also work, because equals accepts any instance of the class and hashCode is constant, but it allocates needlessly.

CheckoutViewModel.applyIntent must change the same way. Its when branches compare against INSTANCE, and that comparison goes through equals, so a freshly built instance would still match. A test should check that each screen trigger reaches its branch: appearing fetches the data that is still missing, retry clears cartBeingBoundException and refetches cookie data, and disappearing refreshes the cart. Other Kotlin callers of these events probably need the same update.